The recycler and progress bar models now expose adapter, layoutManager and currentProgress as Kotlin properties. ViewUpdateAction still calls the old Java-style setters for these, setAdapter, setLayoutManager and setCurrentProgress, which no longer match how the models are meant to be used. The calls should use the property form, so this file stays consistent with the rest of the codebase and keeps compiling as the models move to Kotlin.

In ViewUpdateAction, one branch passes the video progress to progressBarModel.setCurrentProgress, scaled and truncated to a whole percent. Another branch builds an ExternalNetworkCategoryAdapter and a SmoothScrollLinearLayoutManager and passes them through recyclerModel.setAdapter and setLayoutManager. The recycler model is being changed to expose these as properties, and callers such as BundlesListConsumer, DiscoveryCardsConsumer and SettingsPurchasesListFragment are switching to property assignment. This file has to follow, or the setter calls probably won't resolve.

I'll replace the three calls with plain assignments and leave the values and their order alone. The adapter and layout manager are still set before renderAndPopulate, and the progress is still the truncated percent, so behaviour stays the same. setSwipeToRefreshEnabled(false) stays a method call, as it does in ProductListPopup. I assume it is either still a method or has a non-property signature. Whether the progress bar model really exposes currentProgress as a settable property needs a check when compiling. Beyond a successful build, a test only needs to confirm that the progress value still truncates, so 0.456 gives 45, and that the recycler gets its adapter and layout manager before rendering.